The InspectionAddItemViewModel factory declares its two scheduler parameters with an unclear type name, d.a.p, and its sibling view-model factories do the same. They should use the real RxJava scheduler type, io.reactivex.Scheduler. That keeps the signatures readable and consistent and lets them compile against the library's actual API.

Today provideInspectionAddItemViewModel takes a ViewModelModule, a Context, two parameters typed d.a.p, and an AreaItemInteractor. It forwards them in that order to module.provideInspectionAddItemViewModel and wraps the result in Preconditions.checkNotNull. The meaning of d.a.p is unclear. The names scheduler and scheduler2, and the sibling factories that call their matching parameters workScheduler/uiScheduler or ioScheduler/mainScheduler, show these are RxJava schedulers. So I retype both as io.reactivex.Scheduler. Some siblings import Scheduler, but here I use the fully qualified name, because the change stays inside the parameter list and I don't know whether the file imports d.a.p.

The argument order, the checkNotNull message and the null behaviour all stay the same. Only the declared types change. ViewModelModule.provideInspectionAddItemViewModel probably needs the same retyping, and so do the call sites in generated components, so those still need a look. A test should pin down that the factory passes both schedulers through in order and throws NullPointerException when the module returns null.